The timeline item listeners refer to view-holder fields under names (description/content text, view-more toggles, save icons, the adapter's user cache) that no longer match how TimelineAdapter.ItemViewHolder and the adapter are probably named, with question and answer wording. The listeners should use the holder's real field names so the project builds and each listener clearly maps to the answer or question view it drives, with no change in behaviour.

The description toggle listener flips descriptionExpanded. When it expands, it animates descriptionText's maxLines to 100 over 100 ms and hides descriptionViewMore. When it collapses, it animates back to 8 and resets the toggle's text to view_more_small without touching its visibility. All of this behaviour is correct. The trouble is the names. The holder now exposes the answer text as answerTV, its toggle as seeMoreButton2 and its state as answerExpanded. So I am pointing these references at those fields. I am not adding duplicate or alias fields to the holder, because two names for the same view would invite the listeners to drift apart.

This is a pure rename, so the animation durations, the 100 and 8 line caps and the visibility handling all stay the same. The same mapping has to be applied to the sibling listeners. The layout listener's flag becomes answerCollapsed. The question-side listeners move to questionExpanded, questionCollapsed, questionTextView and seeMoreButton. The save and remove listeners move to saveButton and savedButton and to the adapter's userCache. A test should check that tapping the answer toggle still expands to 100 lines and hides seeMoreButton2. It should also check that a second tap caps the text at 8 lines and resets the label, and that the answer and question toggles never act on each other's views.